In the address-info screen's location callback, the boolean recording whether the address field was empty has an unclear name, `angin`. This makes the fill-in logic hard to follow. It should be renamed so its meaning is obvious, with behavior left unchanged.

When the AMap location arrives, the callback checks whether the `address` text is the empty string and stores the result in `angin`. The surrounding comment explains that an empty field means the user hasn't prefilled or picked anything. In that case `lat` and `lon` are taken from the location. Later, in the branch where `CurrentApp.currentAppIsWuliushijie()` is false, the same flag decides whether `address` and `addressNote` get the located values. The name `angin` says none of this, so a reader has to depend on the comment. I'll rename it to `addressWasEmpty`, which reads correctly at both uses.

A plain rename is enough. I don't want to re-read the text field at the second check. The first branch doesn't touch the field, but capturing the value once keeps both decisions tied to the same moment. The flag is local and used in exactly two places, so nothing outside this method should need changing. The same kind of rename is happening in sibling classes. There's no behavior to test beyond confirming that an empty field still gets filled and a prefilled one is left alone.